The shared base fragment and the alert dialog builder now use one naming scheme: the base holds its view model as `viewModel`, and the dialog factory takes `titleResId`, `iconResId` and `message`. This wallet add-money screen still uses the old names, so it no longer matches the base class or the dialog API. Bring it in line without changing behavior.

Today the wallet add-money fragment does two things with the old names. When a refill fails, it builds the error dialog through AlertDialogFragment.newInstance with titleId, iconId and a formatted message. During setup, it gets WalletAddMoneyViewModel from a ViewModelProvider scoped to this fragment, stores it in baseViewModel, and casts that to the typed walletAddMoneyViewModel. Sibling fragments are moving to viewModel for the base field and to titleResId, iconResId and message for dialogs. That suggests the base class and the dialog factory were renamed and this file is one of the call sites still to update. I'll check the base class and the newInstance signature to confirm.

The fix is a pure rename. The dialog still gets the same title resource, icon resource and message text. The fragment still assigns the base field and casts the same instance, so observers tied to the base reference still see the same object. I'll also update the nearby comment that names the field, so it doesn't go stale. The default of false for the continue-post-refill flag stays as it is. There's no new logic to test. What matters is that the file compiles against the renamed API, and that the error dialog still appears with the same title, icon and text, under the same "dialog" tag.